In the proximity-sensor handler of the call screen, the local variables are named like fields: mWindow, mParams, mContentView, mFirstChild. This misleads anyone reading the method into thinking they hold activity state. Rename them to ordinary local names, alongside similar naming cleanups elsewhere in the app. The behaviour of hiding content and going fullscreen on a near reading must stay exactly the same.

In onSensorChanged of CallFrameGUIActivity, the handler takes the window and a copy of its layout attributes. It finds the content view's first child. When event.values[0] is greater than 0 it clears FLAG_FULLSCREEN and makes that child visible. Otherwise it sets the flag and makes the child invisible. Then it writes the attributes back with setAttributes. All four holders are locals, but the m prefix is the Android convention for member fields. A reader could assume the window or first child is cached on the activity, or wonder whether a field is being shadowed. I'm renaming them to window, params, contentView and firstChild. That matches the other renames going in now, such as view1 to dialogView, upe to e, and the m-prefixed mFilePath and mFile to filePath and file.

This is a rename inside one method, so no signatures change. I still need to check that none of the new names clash with an existing field or another local in scope. If one did, it would quietly change which variable the code refers to. The greater-than-zero test and the final write-back stay untouched, as do the comments. No new test is warranted. An existing check that a near reading hides the child and sets fullscreen, and a far reading reverses both, should pass as before.